The keyboard service compares key codes against bare negative numbers everywhere: -4 for shift, -2000 for the numeric switch, -4000 to -4008 for the symbol pages, the -405x emoji pages, the -407x game keys, -4010/-4011 for the round layout and -4013 for voice. The same numbers are already defined by name in the key definition class, so the two can silently drift apart, and reading the service means decoding numbers by hand. The service should refer to every special key by its shared name, with no change in how any key behaves.

Right now the service treats raw integers as key identities. onKey runs a long else-if chain over literals like -4002, -4050, -4151 and -4073. shiftKeyboard, the round-layout switchers and correctKeyboardAfterSwipe pass -4, -4010 and -4011 into setShifted. switchToKeyboard starts from -4001 and falls back to -2 for international qwerty, and passes -4013 to replaceKeyLabel. onLongPress checks -4, -4001 and -2000. handleCharacter checks -4000, and the game emoji filler stops at -4071. KeyDefinition already declares named constants for at least SYM3_KEY (-4001) and SYM4_KEY (-4003). It probably holds the rest too, but I still need to confirm each one before using it.

The underlying problem is duplication. The key codes that layouts emit come from one place, and the service has its own hardcoded copy. If a code is renumbered in one place and not the other, a key stops working and nothing flags it. The literals also hide meaning: -4007 means "go straight to sym3 without the sym3 switch logic", and that is only clear by finding the matching branch.

I am swapping each literal for its KeyDefinition name one by one, and leaving the else-if chain alone. Turning it into a switch would look cleaner, but it adds behavioural risk to a change that should be purely cosmetic. One ordering quirk also has to stay: KEYCODE_MODE_CHANGE sits between NUMERIC_KEY and the circle keys. For -2 I use Keyboard.KEYCODE_MODE_CHANGE, because the chain and onLongPress already compare against that framework constant for the same key, so symS3KeyCode should use it too. For shift, I keep the app's own SHIFT_KEY with value -4 rather than any framework shift constant, because the layouts emit -4.

The main risk is a wrong mapping. Each name must equal the literal it replaces: SYM1 -4002, SYM2 -4000, SYM3 -4001, SYM3_ONLY -4007, SYM4 to SYM7 -4003 to -4006, SYM8 -4008, EMOJI1 to EMOJI5 -4050 to -4054, EMOJI_PREV -4150, EMOJI_NEXT -4151, GAME to GAME_NEXT_LEVEL -4070 to -4073, EN_CIRCLE -4010, EN_CIRCLE_SHIFT -4011, VOICE -4013, NUMERIC -2000. SYM2 is easy to get wrong because it is -4000 while SYM1 is -4002. Comments that quote numbers need rewording too: the international-layout note in switchToKeyboard, the sym2 note in handleCharacter, the help-key note in the emoji filler, and the EN_CIRCLE toggle note. Otherwise they point to numbers that no longer appear nearby.

In KeyDefinition itself, the Javadoc on SYM4_KEY wrongly calls it the shift keycode. I am correcting it to describe the fourth ascii keyboard switch. createRows passes a bare 16 as the Base64 flag, and I am naming it android.util.Base64.NO_CLOSE, which I believe has that value, so decoding stays the same. The default width of 10 becomes DEFAULT_WIDTH. I need to check that this constant exists and equals 10, since the comment there promises a default of 10. Other classes that use these literals probably deserve the same treatment, but that can follow separately.

A test should assert every KeyDefinition constant used here against its expected numeric value. That locks the mapping, so a renumbering shows up at once instead of as a dead key. Beyond that, dispatch tests that feed each code into onKey and check which keyboard becomes current, or that nextEmoji, prevEmoji and the game handlers run, would show the chain behaves as before. A createRows test decoding a known layout would cover the Base64 flag and the default width.